The generated serializers for the expense and related models are hard to read. They cast values to types they already have, such as a PluginGeneratedSerialDescriptor being cast to itself. Remove that clutter so the serializer code reads plainly and is easier to maintain and review. Serialization behaviour must stay exactly the same.

In ExpenseSeriesTotals' serializer, the descriptor is built in a local already declared as PluginGeneratedSerialDescriptor. Each of the four addElement calls ("paid", "unpaid", "upcoming", "recurring", all optional) still casts that local back to its own type. The cast does nothing. The same pattern appears in the ExpenseSeriesPoint and ExpenseSeries descriptors. Several deserialize methods also cast the result of decodeSerializableElement or decodeNullableSerializableElement to the field's type. Those results are probably already typed by the serializer passed in, so those casts look redundant too. I'm removing both kinds across the models rather than leaving the style mixed.

I'm keeping the element order and the optional flags exactly as they are, because the comment says the order fixes the indexes used by write$Self and deserialize. I'm also leaving the final cast to SerialDescriptor and the GeneratedSerializer cast untouched. Before dropping a decode cast, I still need to check that it compiles, especially where a raw KSerializer from the lazy serializer arrays might return Object. A round-trip test should confirm that encoded keys and the handling of missing fields stay the same.